The Robolectric tests for the editor's function tabs (transition, theme, particle, music, blank) each repeat the same setup: select a tab by index, idle the main looper, fetch the fragment from the pager adapter by key, then poll with Thread.sleep until its items load or the editor stops being busy. The same copied loops are spread across many test classes, with their own retry counts, so they are hard to read and easy to get wrong. The tests should express only intent: open this tab, wait until this holds.

Right now EditorTabsTest selects tab 2 on editor.getBinding().functionTabs, idles the looper, and casts the "transition" entry from getFunctionsPagerAdapter().getFragments(). It then loops up to 100 times with a 50 ms sleep and an idle until tab.getItems() is non-empty. After tapping the second row it runs a second loop of the same shape, this time waiting for the loading indicator to clear and for MediaDataRepository.getCurrentTransitionSeries() to equal the chosen preset. ThemeTabTest, EditorPagesTest, MusicTest, MultiMusicTest and AddBlankTest repeat these steps almost word for word. The music tests also reset ClickUtils.lastClickTime through reflection and start ffmpeg by hand.

I want one way to open a tab and one way to wait. ProjectClips already exists as a test helper that seeds clips, so it is the natural home for openEditor and openTab. A general idleUntil with a condition lambda in TestVideos covers every polling loop, including the compound check after the click. Because the condition is a lambda, the captured tab and chosen values have to stay effectively final, and here they do. MusicTest's loop also assigns the RecyclerView it finds, so it needs an array holder to get the view out of the lambda. This test creates music files before building the activity, so it keeps its own Robolectric.buildActivity call and only uses openTab.

The asserts after each wait stay as they are. That matters because idleUntil will probably give up quietly after its limit instead of throwing, the way the old loops did, and the asserts are what report a timeout. I still need to check how idleUntil bounds its wait. These tests should keep checking the same behavior: the tab lists the series, the tapped series becomes current, and the editor is no longer busy.